The auth screen composables refer to the composer's "empty slot" marker and to the restart scope returned by `endRestartGroup` through names that do not match what the compose runtime in this project actually provides. The screen code and the runtime disagree on these types, so the file does not build cleanly. Sibling screens (food record, membership, health measure) have the same problem under slightly different names. The auth screen should use the same empty-slot marker and restart-scope type as the runtime everywhere, so it compiles and caches remembered values exactly as before.

Right now every composable in `AuthScreenKt` follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity against `ComposerEmpty.VALUE`, sometimes stored first in a local typed as `ComposeSentinel`. If the slot is empty or an input changed, it builds a fresh handler or state holder and writes it back. At the end of each restartable function it stores `composer.endRestartGroup()` in a `RequestHandle` and, when that is non-null, assigns a restart object to its `callback` field. The logic is fine. The problem is the names. The rest of the runtime models the empty marker as a shared object held by `SharedCacheHolder.sharedCache`, and the restart scope type is `cn7`. That name is unclear to me, but it is the type `endRestartGroup` returns.

The other screens show the same drift with different spellings: `ComposerEmpty.EMPTY` with `EmptyMarker` or `EmptyValue`, and in the food record file `scope.block` instead of `scope.callback`. So this is one inconsistency spread across files, not a single typo. I want all of them to agree on one marker and one scope type.

For the empty-slot checks I'll reference `SharedCacheHolder.sharedCache` directly and type the local `empty` as plain `Object`. I could introduce or keep a dedicated sentinel type, but the locals are only ever used in `==` comparisons against `rememberedValue()`, which is already `Object`. A narrower static type adds nothing and would just be one more name that could drift again. Identity comparison still works as long as the runtime hands back that same shared instance for untouched slots. That is the one assumption I need to keep, and it is worth a quick look at how the composer fills new slots.

For the scope I'll declare the locals as `cn7` and keep assigning to `callback`. In this file every site already uses `callback`, so only the declared type changes. I should confirm that `cn7` really exposes a `callback` field that accepts the various restart objects: `BrandHeaderRestart`, `AgreementRestart`, `AuthScreenRestart`, `ComposableBlock`, `FormSectionRestart` and the rest. The null check must stay, because a null scope means the group has nothing to rerun on its own.

I have to be careful not to touch anything around these sites. The order of `rememberedValue`/`updateValue` calls is positional, and the comments warn that skipping or reordering one shifts every later read. The dirty-bit conditions, such as `(bits & 0xe) == 4` or `termsFlag == 131072`, and the changedBits passed to restart objects must stay exactly as they are. In `AuthScreenKt` the early-exit path inside the legal-page branch also calls `endRestartGroup`, so it needs the same type change as the normal exit. Other composable files still using the old names, such as the remaining `FoodRecordKt` and `HealthMeasureScreenKt` sites, need the same treatment. A project-wide search for `ComposerEmpty` and `RequestHandle` should find any leftovers.

For tests, the main gate is that the module compiles. Beyond that, a composition test should check two things. First, on first composition each remembered holder (password visibility, legal page, mode switcher, one-key semantics) is created exactly once and reused on recomposition when inputs are unchanged. Second, the holder is rebuilt when a keyed input changes, for example `faceColor` or `isSms`. A recomposition test triggered by a state change should confirm the restart callback reruns the function with the caller's original changedBits.